BooleanFlowCoroutine, the coroutine body that calls the listener's onDisabled when a false value arrives, is still built on the Kotlin standard library's suspend-lambda and function types. The other coroutine lambdas in the project are being moved onto the project's own coroutine base, continuation and unit types. This one should be moved too, so it matches their shape and callers can treat it like the rest. Its behaviour must not change.

Right now the class extends SuspendLambda and implements Function2. It overrides create(value, continuation) and invokeSuspend. It calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The project's own lambdas, such as ClearCacheCoroutine and DismissSuspendLambda, are moving onto jc9 and px3. On that base the factory is m(continuation, value), with the continuation first. The body is o(result). Failure checking goes through ajb.d, and the unit value is j4a.a. If this class stays on the standard library types, its overrides no longer fit the same base as its siblings. That leaves mixed hierarchies, so I am moving it across instead of adapting the base to it.

The argument swap in m needs care. invoke has to pass (gg1) p2 first and the Boolean p1 second. Then it calls o(j4a.a) on the new instance. The body of m stays as it is. It still unboxes the value, so a null still throws NullPointerException. In o, a false Z$0 calls listener.onDisabled(), true does nothing, and it returns j4a.a. The standard library imports go, except CoroutineSingletons. A test should check that false calls onDisabled exactly once and true never does, that invoke returns j4a.a, and that a failure result passed to o is rethrown by ajb.d before the listener is touched.